When a second user profile (the "two phone" feature) is registered, incoming or outgoing numbers longer than the match length are looked up only in the primary user's contacts. Those callers show without a name. The long-number lookup should also resolve against the two-phone user's contacts when that feature is active.

Right now, when the number is longer than mMatchLength and isn't an LTN special number, the lookup URI is always built from the fixed phone_lookup_n_enterprise path. Then the match length and the number are appended as path segments. Nothing ties that URI to a user, so the query probably hits the current user's contacts provider only, and the two-phone user's contacts are missed. I'll build the base URI first. If InCallUIFeature reports "support_twophone" and InCallUISystemDB says a two-phone user is registered, I'll pass the base URI through ContentProviderWrapper.maybeAddUserId with twoPhone_userId. Only after that do I append the match length and the number, so the user id goes on the authority part and the path layout stays as it is.

Gating on both checks keeps devices without the feature, or without a registered profile, on exactly the current URI. I still need to confirm that twoPhone_userId is set correctly in this scope. I should also look at whether the shorter-number branch needs the same handling. A test should check the resulting URI in both states, and that the path segments are unchanged.